Several places pass activity request codes around as bare integers: 12 for the Braintree drop-in, 13 for PayPal and 14 for card.io. MenuActivity, LoginActivity and the tests all repeat these numbers. Nothing ties them together, so a renumbering or a typo would quietly send a result down the wrong path. Each payment flow's request code should be defined once and referred to by name everywhere it is used.

Today, BookAndPayTest calls cancelActivity(14) to stand for the user leaving card.io without a card, and cancelActivity(13) for backing out of PayPal. One test also checks that the activity cancelled under 13 is PaymentActivity. These numbers only work because they match the literals in MenuActivity.onActivityResult and LoginActivity.onActivityResult, and probably the codes PaymentManager uses when it starts these activities. If someone changes one side, the test still compiles, but it cancels the wrong request, and the failure would be confusing. I'm giving PaymentManager named request-code constants: ACTIVITY_REQUEST_BRAINTREE, ACTIVITY_REQUEST_PAYPAL and ACTIVITY_REQUEST_CARD_IO. The activities, AccountMenuTest and this test will then use the same names as the code that launches the activities. Putting the constants on PaymentManager seems right, since it owns the payment flows and the activities already report results to it.

While I'm in MenuActivity, I'll also replace the PayPal result literals with the SDK's PaymentActivity.EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID, which removes another pair of magic values. For this test file, the change is only a matter of substituting the constants, so behaviour stays the same. The card.io test still expects the booking to end up "Cancelled". The PayPal test still expects PaymentActivity and then "Thank you for booking". I still need to check that the places that start these activities use the new constants, so the tests really pin launch and result handling to the same codes.